The wallet reload confirmation dialog does not build against the current codebase. It depends on an app-specific dialog builder wrapper and a `safeResources` accessor that the confirm-payment extensions no longer rely on, and it has no import for `R`. It should use the standard AndroidX alert dialog and the controller's `resources`, so the dialog still shows the reload fee warning and the Confirm or Done label.

Today `showWalletReloadDialog` returns early when there is no activity. Otherwise it builds the dialog with `AlertDialogBuilder(activity)` and reads its strings through `safeResources`: `done_text` when extending a session, `confirm` otherwise, and `wallet_reload_warning` formatted with `reloadFee`. The sibling extensions on `BaseConfirmPaymentController` (validation dialog, payment flow) are moving to `AlertDialog.Builder` from appcompat and importing `io.parking.core.R` directly. This file should follow the same pattern so the codebase has one dialog approach, not a wrapper in some places and the platform builder in others.

I swap the import and the constructor to `AlertDialog.Builder(activity)` and add the `R` import. I replace `safeResources` with `resources`, which is nullable on the Conductor controller, so the `?.` calls stay and a detached controller yields null text rather than a crash. I still need to check that every builder method used later in this function exists on `AlertDialog.Builder` with the same signature. A test should pin down that extending shows the done label, that a new session shows confirm, and that the warning contains the reload fee.